Screens show and hide the shared loading dialog through different calls. Some use show and dismiss, others showLoading and hideLoading, others dismissLoading. Every screen should open and close it the same way, so it behaves the same everywhere and is easier to maintain.

In this activity, submitPhoneAuth calls getLoadingDialog().show() before starting the ApiTask, and onResultReady calls dismiss() first thing, on both success and failure. Other screens call showLoading/hideLoading or dismissLoading on the same dialog object. I'm settling on showProgress and dismissDialog as the one pair, and moving every caller to it: StatusRouter, the fragments, the adapter, the other activities, and this activity. Sweeping all callers is better than keeping every alias, because the mix is the problem. The older names probably need removing or deprecating on the dialog class, and any call site left on them should be found.

The dismiss in onResultReady has to stay unconditional and come before the parse. Otherwise a failed request, or a null LinkUrlResult, would leave the dialog stuck. A test should check that the dialog appears on submit and is gone after a success, a failure, and an unparseable body.